The dialog in the screenshot plugin that reports the save result is held in a local variable called `compartilhar`, which means "share". The dialog only shows a message and an OK button that closes it, so the name misleads readers into looking for sharing behaviour. The name should say what the dialog is.

Inside the runnable, the code calls `insertImage` to save the bitmap with the description "Aula Digital 3D". It then builds an `AlertDialog` on `UnityPlayer.currentActivity` with `resultMessage` as its title and a single "OK!" positive button, and shows it. The comment already says the dialog appears whatever `insertImage` returned and that OK only dismisses it. The local `compartilhar` suggests a share action that does not exist, so I want a name that matches the behaviour. `resultDialog` fits, since the title is `resultMessage`.

This is a rename of a local variable only. It is used at creation and at the `show()` call and nowhere else, so both places change and nothing outside the method is affected. I leave the Portuguese description and button text alone because they are user-visible strings. A behaviour test is not really needed. A quick check that the plugin still compiles, and that saving still shows the dialog with the result title, is enough.